The image-grid screen is hard to follow because the names it relies on say nothing about their purpose. `secondaryFlag` actually means "the list has finished loading and is on screen." `adapter` is really the folder database, not a view adapter. `onStorageChanged()` is what starts the selection action mode. The same vague names appear in the shared activity base, the main activity's options menu and the folder list. I want each name to describe what it does, with behaviour exactly as it is today, so the code can be read and maintained safely.

Today `loadImages` clears `activity.secondaryFlag` before loading. Once the image adapter is attached and the progress view is hidden, it sets the flag back to true. It then restores `img_position`, invalidates the options menu, and writes the image count and the first thumbnail path through `adapter.updateCountAndImage`. For an empty folder, it keeps the row with count 0 and an empty thumbnail when `MediaUtils.hasDigiMarkerAt(path)` is true. Otherwise it calls `adapter.deleteByHash`. In `toggleSelection`, the first selection calls `activity.onStorageChanged()` when no action mode exists, and clearing the last selection finishes the mode. None of these names matches its role. The flag gates menu building in `onCreateOptionsMenu`, the "adapter" is a `FolderDatabase`, and the hook begins selection mode.

I'm treating this as a pure rename. I'll use `listShown`, `folderDatabase` and `startSelectionMode` to match the renames in `ActivityBase`, `ActivityMain` and `FolderListFragment`. I won't keep the old names as aliases or wrappers, because two names for one field would bring back the confusion. The fragment's `adapter` field is probably declared in `BaseFragment` and needs the same rename there. The Javadoc on `toggleSelection` mentions the hook by name, so it has to follow too.

The main risk is subclasses. `ActivityBase.onStorageChanged()` is an empty hook, so any activity that overrides it must be renamed in the same step. If one is missed, it stops overriding without complaint and selection mode never starts, unless an `@Override` annotation makes the compiler catch it. I still need to check that. Tests should pin down the unchanged behaviour. The menu should appear only after images load, the first tap should open the action mode and the last deselect should close it, and the folder row should be updated, zeroed or deleted as it is today.